Enemy classes name the "animation finished" callback inconsistently, and the skeleton tint is set through a one-letter method `a` whose meaning is unclear. Each enemy, including the Nagoba enemy, should use one shared, readable naming, so that overrides line up and the draw code reads plainly.

NagobaEnemy overrides onAnimationEnd with @Override. When a hurt animation finishes, it falls back to standing, and the animId checks then chain stand to attack to stand. In drawSpecial it draws the skeleton, and when tint is non-null it calls skeleton.a(tint). Across the enemies the callback names drift: most use onAnimationEnd, Flame uses onAnimEnd and onMessage, and some already have onEvent. The same `a` name also serves bone lookup by string and colour setting, so a call site does not say what it does. I am renaming the base callbacks and the skeleton methods together, so every subclass has to follow or its @Override stops compiling. I would rather do that than keep aliases, because two names for one hook tend to drift apart.

Here I only rename. The body of the callback stays as it is, and so does the order in drawSpecial: the colour is still set after the draw call, not before. The other enemies need the same pass, and anything else that calls these methods probably needs a look too. A test should check two things: a finished hurt animation still returns Nagoba to standing, and a non-null tint still reaches the skeleton colour.